The share function's local variable names are misleading. One variable is called as if it held a package and class name, but it only ever receives `info.activityInfo.packageName` and is passed to `setPackage`. The list of matching share intents has a terse, unclear name. Anyone reading or changing the share logic can misread what these hold, especially next to the check against the activity's class name. The names should say what the variables actually contain. Behaviour must stay exactly the same.

The function walks the resolved activities for an ACTION_SEND query. For each one it reads `info.activityInfo.packageName` into `packageAndClassName`. It checks whether that value or `info.activityInfo.name`, both lower-cased, contain `target`. For each match it builds an intent pinned to that package with `setPackage` and appends it to `targetInt`. If the list is not empty, the first intent becomes the chooser's main intent and the rest go in as `EXTRA_INITIAL_INTENTS`. The trouble is only in the naming. `packageAndClassName` suggests a combined string, yet it is only ever a package name. The class-name half of the match is read separately from `info.activityInfo.name`, so the current name invites confusion. `targetInt` reads like an integer more than a list of intents.

I'll rename them to `packageName` and `targetIntents`. They are method locals, so no other file is affected. I am not restructuring anything, such as inlining the package name into the condition or turning the list into a different collection. The point is clarity with no change in behaviour. The matching rules, the use of `remove(0)` for the main intent and the `toArray(new Parcelable[] {})` call all stay as they are. The empty-list guard still skips the chooser when nothing matches.

I need to check that every use is renamed: the declaration, the assignment in the loop, the condition, `setPackage`, `add`, `isEmpty`, `remove(0)` and `toArray`. The new `packageName` local must also not shadow anything used nearby. A test, if one is practical, should confirm that the same apps are offered in the same order before and after, and that no chooser starts when nothing matches.